Every caller that chains work off a Task and needs to hand a failure on to its own TaskCompletionSource writes the same completion listener: check isSuccessful() and forward getException(). This is verbose and easy to get wrong. The Task API should offer a failure-only callback, symmetric with the existing success callback.

In AppMessagingBackend, each of the three places that build a result through a TaskCompletionSource registers an onSuccess handler. It then adds addOnCompleteListener on TaskExecutors.callbackExecutor(), whose only job is to call src.setException(result.getException()) when the task is not successful. HAReport repeats the same pattern. The need comes from Task having addOnSuccessListener but no failure counterpart, so each caller rebuilds one by hand.

I am adding an abstract addOnFailureListener(OnFailureListener) to Task and implementing it in TaskImpl through the existing addListener, dispatching on TaskExecutors.callbackExecutor(). That way callbacks keep running on the same executor as before, and the isSuccessful() check lives in one place. I prefer this to a shared static helper, because it mirrors addOnSuccessListener and reads naturally in a chain. Each call site becomes addOnFailureListener(e -> src.setException(e)). HAReport drops its now-unused TaskExecutors import. Any other Task subclasses probably need the new method too. A test should check that the listener fires only when the task fails, receives that task's exception, runs on the callback executor, and does not fire on success.